When a widget list or widget source sheet asks for an icon, the task still takes the host's icon styling from the old profile-based icon spec and calls the old loader entry point. The rest of the icon pipeline now styles icons from the workspace's apps result. These icons should follow that same source, so widget previews match the rest of the launcher.

Today both branches of AsyncFetchTask get the loader from PoolHolder2.POOL and read the themed-icon setting with false. They then take an IconSpec from the BaseLauncherActivity host through profile.current.getIconSpec() and pass it to loader.fetchIcon along with the callback and tag. Elsewhere the icon path has moved to AppsResult. DrawableLoadTask now carries an AppsResult as its options and tints drawables with setTint instead of setStyle. ResultHandler reads the styling from host.getWorkspace().getAppsResult(). This task is probably left on the old path, so widget icons would be styled from a different source than everything else.

I'll make both branches, the WidgetListAdapter case and the default WidgetSourceSheet case, fetch the AppsResult from getWorkspace() and call loader.loadInternal. I keep the same leading 0 and null arguments, the themed-icon value and the tag. loadInternal takes an AppInfo, so the callback has to be cast, and that cast is only sound if this.callback really is an AppInfo in both branches. I still need to check how callback is typed and assigned. A test should check that a fetch from either source receives the workspace's AppsResult and returns the loader's result.